The recent-files screen's code is cluttered with redundant casts. Every access to the fragment's view binding is wrapped in a cast to FragmentMainBinding, and every item taken from the adapter, list or map is cast to RecentFile, even though the types are already known. This makes the delete, rename and load paths hard to read. The code should read cleanly, with no change in behavior.

RecentFilesFragment extends BaseBindingFragment<FragmentMainBinding, …>, so `binding` is probably already typed as FragmentMainBinding. Still, RecentItemDeleteTask casts it before reaching fgRecentNoFile, recentPdfList and fgLoading, and casts `adapter.getItem(position)` to RecentFile before calling getPath(). The same pattern appears in the delete dialog callback, the loader, the rename callback and the fragment itself. I drop the casts and the FragmentMainBinding imports that only existed for them. I don't add new accessors or helpers, because the typed fields already give direct access. Before relying on getItem returning RecentFile, and on recentMap and recentList being generic over RecentFile, I need to check the adapter and field declarations. If any of them is raw, removing the cast won't compile.

The logic stays exactly as it is. On success, the map entry is removed before removeItem shifts positions. The empty-list check runs even when the delete fails, and the loading overlay is hidden in every case. No test should notice anything. A build plus a quick pass through delete, rename and reload will check that the overlay and empty-state views still toggle as before.